On a group's member-role screen, each role is listed with its holders, a row to add another member, and a heading with the role's name. Today only a single member's role can be taken back, by swiping that member's row. The heading and the add row do nothing. A group manager should be able to pick more members from the group and give them the role, and to remove a whole role from everyone at once where the server's admin_type allows it. After either action the list should refresh, and failures should show an error message.

The presenter builds its rows by grouping the server's member-role entries by role_desc. Each group becomes a TYPE_DESC heading, then one TYPE_USER row per holder, then a TYPE_ADD row. The heading is built with only the role name. It carries no admin_type, so the heading item cannot tell whether the role may be deleted. In the fragment, the desc and add delegates get null listeners, which is why those rows do nothing. deleteMemberRole removes one holder through the repository, drops the row locally and refreshes. That single-member path stays as it is.

To make deletion depend on admin_type, I note the first admin_type seen for each role in a second LinkedHashMap, keyed the same way as byRole, so insertion order matches. I then set it on the heading through a new setAdmin_type on the bean. This assumes every entry for a role shares one admin_type, which is probably how the server sends it. The desc item still needs a look to confirm it uses admin_type to decide whether to offer deletion.

For deleting a whole role, the list already holds every TYPE_USER row with its user, so deleteRole gathers one deleteGroupRole observable per holder whose role_desc matches. It runs them with Observable.concat and toList, then re-requests the list instead of editing rows locally, because the heading and add rows would otherwise be left behind. Running them with concat means a failure stops the remaining deletes and reports through onFailure or onException. Some holders may already be gone by then, so refreshing on failure is worth a thought. If a role has no holders the list is empty, concat completes at once with an empty list, and the screen simply reloads. I use deleteGroupRole because no bulk endpoint is known.

Adding holders reuses the jurisdiction member picker. It gets a role mode started for a result: the group id and role name go in the intent, and the picker calls a new addRole on its presenter, backed by channelRepository.addGroupRole. On RESULT_OK the fragment reloads the roles. The JurisdictionContract, the SetMemberRoleContract and the bean setter all change with it. Tests should pin down that headings carry their role's admin_type, that row order follows first appearance, that deleteRole sends one request per holder of that role only, and that a successful add triggers a reload.